The intro screen's image array is called imagesUrl, but it holds drawable resource ids, not URLs, and ImageFragment.newInstance takes the same value as an opaque "pid". Anyone reading the code is led to expect URLs or network loading. The names should say what the values are, a drawable resource id per page, so the pager setup is clear. Behaviour must stay exactly the same.

In LoderActivity, the array of three mipmap ids (page_one, page_two, page_three) is named imagesUrl. The loop walks it, builds one ImageFragment per entry through newInstance with the id and an isLast flag, and passes the list to ImagesAdapter. The doc comment above the field already says each entry is a drawable resource id, and the file header names the array too, so the name contradicts its own documentation. ImageFragment.newInstance calls the same value pid, which is unclear, and stores it under the "img" argument key.

I'll rename the field to imageResIds everywhere it appears: the header comment, the declaration, the loop bound and the indexed access. I'll also rename the newInstance parameter to imageResId. I'll leave the bundle key "img" as it is, because whatever reads the arguments back probably uses that key, and renaming it would mean changing the reader too for no gain. I'm also not touching the isLast logic tied to index 2. Since this is a pure rename, the useful check is that the build compiles and the three pages still appear in order, with the exit button only on the fragment built at index 2.